The screen for creating or editing a saved login no longer matches the rest of the app. Its injected services, the credentials model and the shared save-form base it extends have all been renamed (the model now speaks of title, URL, username and icon background/image), and sibling screens have already moved to the new names. This screen must build and behave as before. Prefilling, saving, history tracking, usage counting and icon handling should all stay the same. It should follow the same conventions as its neighbours so the app compiles and stays consistent.

This fragment still uses the old vocabulary everywhere. It injects a `DomainStore` for domain entries and an `OverlayPausable` for visibility tracking. It fills the form from `getDomain`, `getName` and `getLogin`. It compares against `getCustomIconColorId` and `getCustomIconId`, and writes back through `setName`, `setLogin`, `setDomain` and `setCustomIconId`. For data access it calls `recordManager.getRecord` and `recordManager.registerUsage`, and it reads the edited record with `getCurrentRecord`. Its overrides of `fetchRecord` and `loadRecordById` are package-private.

The other screens have already moved. The autofill menu and the list adapter inject `PasswordStorage` and read `getUrl`, `getTitle` and `getRecordId`. The secure-note detail screen overrides `loadRecordById` and `fetchRecord` as `protected` and calls `repository.increaseUsageCounter` and `repository.getSecureNote`. So the base class probably now declares these hooks as protected and exposes a `repository` rather than `recordManager`. A package-private override of a protected method narrows visibility and will not compile, so both overrides have to become `protected`. I also expect the base to offer `getRecord` in place of `getCurrentRecord`, and I'll check that before relying on it.

I'll update this class to the new names directly rather than add bridging aliases in the model or the DI types. Aliases would keep two vocabularies alive for the same fields. The neighbouring files show the project has committed to the new names.

The mapping is one-to-one. Domain becomes URL, name becomes title, login becomes username, custom icon color id becomes icon background id, and custom icon id becomes icon image id. `DomainStore` becomes `PasswordStorage` and `OverlayPausable` becomes `PausableOverlay`. `getPassword2` keeps its name. I'll leave the field names (`domainInfoDao`, `visibilityTracker`) alone to keep the change narrow, even though they now read oddly next to their types. The domain prefill lookup through `domainInfoDao.getById` keeps the same call. I still need to confirm that `PasswordStorage` has `getById` returning a `DomainEntry`.

The behaviour around the renames must not drift:
- A title change is tracked only when the trimmed name differs from the stored title.
- A record change is tracked when the password, username or URL differs.
- An icon colour of 0 is still tracked as switching back to the native icon.
- A custom icon id of 0 or less leaves the stored image id untouched, in both the update and the create paths.
- On create, a title change counts only when a domain entry prefilled the form and the saved title differs from its description.
- The null-record path still only logs a warning and saves nothing.
- The password is still saved as typed, without trimming.

Because these are only name swaps inside existing conditions, the comparisons stay the same. I'll reread each condition to make sure no getter was paired with the wrong field, since `getTitle` and `getUrl` are easy to swap.

Tests should cover the following:
- `initViews` puts the URL, title and username into the domain, name and login fields.
- `fetchRecord` returns what the repository gives for that id.
- `loadRecordById` increments usage with `RecordType.CREDENTIAL`.
- Editing only the title fires `changeTitle` and not `changeRecord`.
- Changing the URL alone fires `changeRecord`.
- Saving with a custom icon id of 0 leaves the icon image id unchanged.

After that I'll search the rest of the module for remaining uses of the old names.